Our generated binding classes take the binding component as an unclearly named type, a1.c_2, instead of the standard DataBindingComponent. That makes their constructors awkward to call from ordinary data-binding code and hard to read. Every binding constructor should accept a DataBindingComponent, with the bindings built exactly as they are today.

Right now MyDownloadedBinding has two constructors. The public one takes a nullable a1.c_2 and the root view. It looks up three slots through a1.e_2.J and passes them to the private constructor. That constructor casts slot 1 to BaseNoDownloadBinding and slot 2 to RecyclerView before calling super. The component type is the only thing that ties callers to a1.c_2. So I'll retype both constructors to androidx.databinding.DataBindingComponent and add the import. I'm leaving the slot count, INCLUDES, VIEW_IDS and the casts as they are.

A wrapper or an overload that converts between the two types would keep the odd name alive, so I'm not doing that. The change only compiles if the same parameter type reaches the shared pieces. The base class constructors and e_2.J probably need to accept DataBindingComponent too, and I still need to check them. The other bindings (TopicBinding, MyFavBinding, NativeAdBinding, BaseCodeItemBinding and the rest) get the same retyping, and BaseCodeItemBinding also drops its c_2 import. A test should inflate each layout with a null component and check that the casts hold and that each binding ends up tagged on its root view under R.id.dataBinding.